The settings panel has three checkboxes: vibration, toasts and enhanced station search. Each one has its own change handler, and the three handlers are almost identical. Each handler updates only its own global setting and then saves. This repeats the same code three times. It also means the stored values are only as consistent as each handler happens to be. The goal is that toggling any of the three boxes sets all three settings from what the boxes currently show, and then saves once. This keeps the persisted settings in step with the screen and gives one place to maintain.

Right now `Service` finds each of the three CheckBoxes on its own. It seeds each one from `Global.toggleVibration`, `Global.toggleToast` or `Global.toggleEnhStationSearch`, then attaches a separate anonymous `OnCheckedChangeListener`. Each listener maps `isChecked` to its own string: "ON"/"OFF" for the first two, and "E" or empty for station search. Then it calls `saveSettings()`. The three blocks differ only in the target field and its value strings. That duplication is the thing to remove.

I'll look up all three boxes first and declare them `final` so one anonymous listener can read them. I'll set their checked states and then build a single listener. That listener ignores its `button` and `isChecked` arguments. It reads `vibration.isChecked()`, `toasts.isChecked()` and `enhStationSearch.isChecked()`, writes all three globals with the same value mappings as before, and calls `saveSettings()`. I'll attach that one instance to all three boxes. I'm not keeping a switch on the button id in a shared listener, because that keeps the per-box branching I'm trying to drop. Reading every box each time makes the globals a direct reflection of the panel.

The checked states must still be set before any listener is attached, as they are today. Otherwise opening the panel would fire the listener and save during setup. The order I'm using keeps that. The value mappings have to stay exactly the same, because other code probably compares against "ON" and "E". I should also check whether `saveSettings()` writes all three globals to `defaultSettings`, which it probably does. A test should toggle each box in turn and check that all three stored values match the boxes. It should also confirm that opening the panel alone does not change the stored settings.